The dialog-building code in EFDNewEnoviaSystemCmd uses cryptic local names such as imaPanel and jap for the background image and the bitmap panel that holds the OK and Cancel buttons. The names make the method hard to read and maintain. I want them renamed to say what they hold. The dialog's look and behaviour must stay exactly the same.

The method loads "Resources/DialogBackground.jpg" through ImageLoader.loadImagefromClassRoot and waits for it with waitForImage. It wraps the image in a CATJBitmapPanel with scaling on and an etched border, adds the ok and cancel buttons to it, and places that panel in the SOUTH region of the dialog's content pane. The logic is sound. The trouble is only the names: "imaPanel" holds an image, not a panel, and "jap" says nothing at all. I'm renaming them to backgroundImage and bitmapPanel, which match their types and roles, and I'm changing every use in the method.

This is a local rename with no change to behaviour. I'm not restructuring the layout code or pulling out a helper, because that would widen the scope past readability. The same kind of cleanup is going into other files alongside this one, such as dropping a redundant self-cast in ExitCATletCmdBeanInfo. The compiler will catch any use I miss, since these are method locals. No new test is needed. A quick check that the dialog still shows the background and both buttons is enough.